The login class is hard to read because its parameter names do not say what they hold. The constructor calls its context "activity" and its callback "referral". The third-party login entry takes `key`, `value`, `account`, `origin` and `result`, which actually carry an open ID, an access token, a nickname, an email and a login type. `verifyUser` calls its login object `myclass`. I want the names to match what the values are, so that callers and reviewers can see which argument goes where. Login behaviour and the requests sent to the server must stay exactly the same.

Today `checkThirdPartyAuth` builds a `RequestParams` for "api/user/check-auth2-user" and maps its arguments onto body keys. `key` goes to "openid", `value` to "access_token", `account` to "nick_name" and `result` to "type". `origin` is never sent. I can only learn what the four sent slots mean by reading these `addBodyParameter` calls. The constructor has the same problem: it stores `activity` into `appContext` and `referral` into `loginCallback`. `verifyUser` hands `myclass` to a `VerifyHandler`.

I will rename the parameters in place. They become `openId`, `accessToken`, `nickName`, `email` and `type`. The constructor takes `context` and `loginCallback`, and `verifyUser` takes `login`. I will not reorder the arguments or add a parameter object. Callers pass these values by position, so keeping the order means no call site has to change and the request is identical. Calling the fourth slot `email` is an inference, so I still need to check what the callers actually pass there. It stays unsent after the rename. Whether the server should receive it is a separate question, and I will not settle it here. In `getAuthHeader` I will drop the temporary `authToken` and return the concatenation directly. The value is still `token_type`, then a single space, then `access_token`, with empty-string defaults.

The neighbouring login, billing and pay classes get the same kind of clean-up, so this fits the same effort. No behaviour change is intended. A test should pin down that `checkThirdPartyAuth` still sends the values to the same body keys and endpoint. It should also check that `getAuthHeader` still returns "type token" when both preferences are set, and just a single space when neither is set.